The television fragment no longer matches the renamed host and callback interfaces. It still asks the activity host for a navigator and calls `getNavigator()` on `MainActivity`. It also overrides the old search callbacks, `onFileListUpdated` and `onSearchDismissed`. The build breaks as a result. The fragment needs to compile against the current names so it behaves the same as the phone fragment and the activity.

In `onAttach`, the fragment takes three things from the `ActivityHost`: the selection model, a navigator and the context menu handler. The back-navigation path casts the activity to `MainActivity` and calls `getNavigator().navigateTo(entry.target, false)`. `MainActivity` now exposes `getSelectionModel`, `getHomeController`, `getPopupMenuHolder` and `getContextMenuHandler`, so `getNavigator()` no longer resolves in either place. I switch both call sites to `getHomeController()`. The `navigator` field and the `navigateTo` call probably already expect that controller type, but I still need to check this. The search progress callback is now `onSearchProgress`, and `MainActivity` forwards to `fileListView.onSearchProgress`. The search-dismissal hook is `refreshList`, which is also the name `FragmentPhone` uses. I rename both overrides and leave their bodies alone. The progress handler still relies on `onFileListLoaded` having created `searchInfoFragment` first, and `refreshList` still only acts while that fragment is showing.

I am not adding compatibility shims with the old names, because the interfaces are the single source and `@Override` will catch any drift. Other implementers of the listener still need a look. A test should check that search progress reaches `updateCount` and that `refreshList` hides the info fragment only when it is visible.